The shelf screen and the classes around it have become hard to read and maintain. Marquee events are sent and checked with bare numbers (3 for the config, 4 for the text items) that every sender and receiver has to agree on. Video list mode and the location-mode default are also plain literals. Views are cast even where the cast is not needed, some imports are unused, and some parameter and local names mean nothing. One public method name contains a typo ("Hearth" for "Heart"). I want this cleaned up with no change in behaviour, so the intent is obvious and the sender/receiver pairing is harder to break.

Today the marquee flow depends on two integers. `MarquesinaDataHelper` posts a `MarquesinaEvent` with type 4 when it receives a `MarqueesDto`. `EstanteriaFragment` posts type 4 again from its cache, or type 3 with the cached `MarquesinaDto` config. `onMarquesinaEvent` then branches on `event.type == 3` or `== 4` and casts `event.data` to match. The comments already admit that the casts rely on senders keeping that pairing. With bare literals, nothing ties a sender to its receiver except the reader's memory.

I'll give `MarquesinaEvent` two named type constants, one for the config and one for the text items, and use them at every post and comparison site. Their values have to stay 3 and 4. Other senders or receivers elsewhere in the project probably still use the literals, so changing the numbers would silently break them. I'll search for remaining `new MarquesinaEvent(` calls and `event.type ==` checks. An enum would be tidier, but it would change the field's type and every caller at once. That is a larger step than a readability pass needs.

The other literals get the same treatment. In `isLocationServicesAvailable`, `locationMode` starts at `Settings.Secure.LOCATION_MODE_OFF`, the platform's own name for the "off" value. The comment there still says it "stays 0", which stays true because that constant is 0. In `BreakingNewsAdapter`, the `1` passed to `postVideo.setUp` becomes `JZVideoPlayer.SCREEN_WINDOW_LIST`. I need to confirm against the player library in use that this constant really is 1, so the list-mode setup does not shift. Everything else is mechanical. I'll drop the casts on `findViewById` results, where the generic return type already infers the target. That lets the `ImageButton` import go; the `Resources` import goes once the margin lookup is inlined. The explicit cast on `params.put` goes as well. I'll rename the `TextWatcher` parameters to `start`, `before`, `count` and `after`, following the interface's meaning. Unclear locals become `windowManager` and `imageWidth`, and I'll inline the quantity format string and the margin lookup.

One edge case is the `findViewById(R.id.clear)` call. Without the cast it still only needs `setOnClickListener`, which every `View` has, so nothing is lost. In `EstanteView`, `setBackgroundResource` is likewise a `View` method. The rename of `changeHearthVisibility` to `changeHeartVisibility` is the one change that breaks callers. Every call site has to be updated in the same pass, or the build fails.

Behaviour should be identical, so tests should pin that down rather than anything new. The two marquee type constants should equal 3 and 4. A config event should still trigger `setConfig` and the location lookup. A text event with a non-empty list should still update the marquee, while an empty or null list leaves it untouched. The search query should still be lowercased and trimmed. A successful build also confirms that no caller still uses the old favourite-visibility name.